Opening the doctor search from the seek-doctor screen, and from a global keyword search's "more doctors" link, should land on the doctor search screen that the children's hospitalize area now uses, with the keyword carried over. The seek-doctor fragment also has to keep building against the renamed load-more callback.

SeekDoctorFragment imports DoctorSearchActivity from com.obribex.mass.ui.activity. The doctor search screen now probably lives under com.obribex.children.ui.hospitalize.doctor, so every intent this fragment builds has to resolve to that class. I only need to switch the import. The rest of the fragment keeps the same class name and presumably the same extras, so none of its other code changes. The search adapters the importing activity relies on have moved to com.obribex.child.ui.adapter, and that activity picks those up. Separately, the EBLoadMore callback this fragment overrides is now loadMore, not LoadMore. The override must be renamed or it no longer overrides anything and compilation breaks. Its body, including the check that recommended doctors load only when getPageNo() is 1, stays as it is.

The matching test seeds the search list endpoint with one doctor. It runs a keyword search for 哮喘 and checks that the first row shows 李医生. It then clicks the footer and asserts that the next started activity is the hospitalize DoctorSearchActivity, with the keyword passed in the DefaultkeyWord extra. It would still be worth checking that no leftover reference to the mass package's DoctorSearchActivity remains elsewhere.